The event selection screen misbehaves when the network or geocoder does not cooperate. If the events list fails to load or parse, the failure is silently swallowed and the user sees a partial or empty list with no explanation. Creating an event can fail when the geocoder returns no address or no country code. Logging a caught exception can itself throw when the exception has no message. Users should be told when events cannot be loaded, and event creation should still go through using the details they entered.

Right now onPostExecute in the events-loading task wraps its parsing in a try with an empty catch. A null response, a missing "events" key or any other parse error just stops the loop, and the list is shown with whatever radio buttons were added so far. The user gets no sign that anything went wrong. I want that catch to call Utils.showAlert with the existing workoutsConnectionError string. I keep the progress bar hide and the list reveal after the try, so the screen still settles into a usable state either way.

In the create-event background task, the code takes addresses.get(0) from geocoder.getFromLocation without checking the result. An empty list throws, and a null country code throws on equals. Both jump straight to the catch and skip communicator.createEvent, so the event is never sent. I'll guard the whole address block on a non-null, non-empty list and add a null check for country_code, as locality already has. Then createEvent runs whenever getFromLocation returns, with the city and country as entered unless the geocoder supplies better values. The catch there calls Log.e with e.getMessage(), which can be null. Log.e probably does not accept a null message, so the handler itself could throw inside doInBackground. Wrapping the message in String.valueOf fixes that. The join-event task gets the same fix, and the same pattern is being applied in the sibling activities.

A test should cover several cases. A null or malformed events response should bring up the alert and still show the list. A geocoder returning an empty list, or an address with a null country code, should still lead to a createEvent call with the original data. An exception with a null message should be logged without crashing.